NuggetBlendWriter reads the nugget index and the conscious and subliminal paths from its kotlin.Triple request through fields named c, d and h. Those names are not part of Triple's public API, so the code is hard to read and fragile. It should read the three values through Triple's normal public accessors, so that the blending step picks up its inputs correctly.

Right now the block right after throwOnFailure pulls the index from __env__.c, the conscious path from __env__.d and the subliminal path from __env__.h. It casts them to Number, then String, then String. The request is typed as kotlin.Triple, whose public accessors are getFirst, getSecond and getThird. The c, d and h names are unclear and probably don't match real accessors. Mapping them by position gives first to the index, second to the conscious path and third to the subliminal path, which agrees with the order the casts already assume. I'll keep the casts as they are. The comment above them says a field of the wrong type should throw before the try rather than come back null, and that behaviour should stay.

Related code uses the same kind of names: Pair's c and d, and lifecycle calls like a and c. Those are moving to first, second, addObserver and removeObserver, so this fits the same cleanup. A test should build a Triple of (index, consciousPath, subliminalPath) and check that each value reaches the right place. It should also check that a non-Number first element throws before the try.